The JSON-to-flatbuffer parsers call the builder through opaque one-letter methods. `b` writes a string, `c(n)` opens a table with n slots, `c(i, off)` stores an offset in a slot, `c()` closes the table, and `a(i, v)` writes a boolean. Overloads that share one name make each call site hard to read and easy to get wrong. The builder calls should have descriptive names, and the serialized output must stay exactly the same.

Right now the leaderboard-update parser builds two strings with `flatBufferBuilder.b(...)`. It then calls `c(4)` to open a four-slot table, `c(0..3, offset)` to fill the slots, and plain `c()` to finish, and it returns the result as `i`. All three overloads of `c` share one name, so you can only tell opening, filling and closing apart by their argument counts. Slot 3 holds the entry vector offset, not a single entry table, and the existing comment already has to say so. I want names that carry meaning: `createString`, `startObject`, `addReference` and `endObject`. Where a boolean is written, as in the rooms and voucher parsers, `a` becomes `addBoolean`. I am only renaming at the call sites. I am not adding a wrapper or helper, because a wrapper would hide the builder API rather than make it clear.

The rename has to reach the builder and every parser that calls it. Other parsers use the same pattern, including some that store offsets in a SparseArray as `FlatBufferBuilder.Reference`, so they all change together. The slot count and indices stay as they are, and the conditional boolean writes keep their guards. A test should parse a sample leaderboard JSON and check that the output bytes match what the builder produced before the rename. It should also cover a null field and an unknown field, which both leave their offsets unset.